The popup-menu click handler for the entry, sheet, notebook and image lists no longer builds. The adapters and the sheet list fragment it reaches into have renamed the fields it reads, covering their settings, listener or callback, helper object, host activity, and the fragment's preferences and sheet repository. Every menu action should behave exactly as before against the new names. Separately, "duplicate sheet" looks its sheet up in the adapter's full list, while the other sheet-menu actions use the visible, possibly filtered list. After filtering, the wrong sheet may be copied, and that needs fixing.

Right now this handler dispatches on the menu source and then reads straight into adapter internals. For the entry list it reads `entryListAdapter.settings`. For the sheet list it reads `callback` and `app`. For notebooks it reads `actionCallback`. For images it reads `imageDataAdapter.settings`, and on the fragment it reads `settings` and `repository`. Those fields now have new names across the project: `preferences`, `listener`, `helper`, `host`, `prefs`, `sheetPrefs` and `sheetRepo`. The same kind of rename sweep shows in the async tasks and the multi-action click listener. So most of what I need to do is retarget these references without touching any logic.

I'm choosing to follow the new names directly instead of adding getters or casting through some shared interface. The handler already reaches into these fields everywhere, and putting in a layer for this one file would make it inconsistent with the rest of the sweep. The casts stay as they are. `listener` is still cast to `DialogCallback` in the sheet-adapter branches and to `SheetListFragment` in the duplicate branch. `helper` is still cast to `Prefs` for the preference read and to `AnalyticsTracker` for the event log. `host` is still cast to `CreateNotebookActivity`. I'll check that each renamed field's declared type still allows these casts, because a rename that also changed a type would only fail at runtime.

The one behavioural change is in the duplicate branch. It currently does `sheetListAdapter2.items.get(itemClickListener.index)`. The download and share branches on the same adapter explicitly index `visibleItems`, and their comment says the position refers to the visible list. If `itemClickListener.index` is a position in the visible list, and it probably is because it comes from the same view holder binding, then any active filter makes the full-list lookup pick a different sheet. That sheet then becomes `sheetToCopy`, and its `entryCount` decides whether the copy path is taken at all. I'll switch the lookup to `visibleItems` with a cast to `SheetInfo`, which matches how the other branches cast elements out of that list. I still need to confirm how `index` is assigned when the holder is bound.

Edge cases: when no filter is active, `visibleItems` and `items` should hold the same entries in the same order, so unfiltered behaviour shouldn't change. I'll verify that the adapter initialises `visibleItems` from the full list. `sheetToCopy` is still assigned before the empty-sheet check, so it holds the tapped sheet on every path. The entry, sheet-share and image branches keep their existing `position > 100` comparison and the same preference key. Only the object the key is read from gets its new name, so those checks behave as before. The notebook edit and delete paths only change which field supplies the activity. The dialog wiring, including `DialogClickListener(holder3, 3)` and `DismissDialogListener(17)`, stays as it is.

Beyond this file, I have to keep the renamed fields accessible from this package at the visibility they had before. Any other class that still uses the old names has to move in the same pass, or the build stays broken. A project-wide search for `.actionCallback`, `.callback`, `.app` and `.settings` on these adapter types should catch any that remain.

For tests, the most useful one filters a sheet list so the visible order differs from the full order. It then triggers "duplicate" on a visible row and asserts that `sheetToCopy` is the sheet shown at that row, and that an empty visible sheet is not copied. I'd also add a quick check for each branch that the action reaches the expected listener or host with the item at the given position, so the renames are pinned down behaviourally rather than only by compilation.